The gold coin screen overrides its lifecycle and view callbacks under unclear one-letter names (a, b, d). The other points screens use the readable contract names. This activity should match them so it compiles against the shared base and its setup and teardown can be read and found.

Right now the activity overrides `a(Bundle)` to return `R.layout.activity_my_gold_coin` and `a(AppComponent)` to build and inject `DaggerMyGoldCoinComponent`. It overrides `b(Bundle)` to start loading by calling `showLoadingDialog()`, `a(Intent)` to null-check the intent and start it through `ArmsUtils`, and `d()` to `finish()`. Three overloads all called `a` are hard to tell apart. The new points screens, `GoldCoinDetailActivity` and `GoldCoinListActivity`, override `setupActivityComponent`, `initView` and `initData` on the same `MyBaseActivity`. So the base contract probably declares the readable names now, and these `@Override`s would no longer line up with anything.

I'm renaming each method to its contract name (`initView`, `setupActivityComponent`, `initData`, `launchActivity`, `killMyself`) and leaving every body as it is. That is simpler and clearer than keeping the short names as forwarding aliases. `PresentResultActivity` and `GoldCoinListPageFragment` need the same treatment, and the fragment should reach its presenter as `mPresenter`. A check should confirm that the project builds. It should also confirm that opening the screen still inflates the layout, injects the presenter and shows the loading dialog, and that `killMyself` closes the activity.